Other parts of the SDK, such as the remote config handler, call the warning reporter under the names `log`, `report` and `exception`, but it only answers to `logWarning`. Those calls need to resolve, keeping existing callers working, and `exception` should log at error level.

Right now the reporter object has a single entry point, `logWarning`. It runs `Intrinsics.checkNotNullParameter` on the value under the given parameter name, then writes the message with `Log.w`. The `VISXLog` argument is accepted but not used. Callers that use other names, such as `LogReporter.log` in the config handler's empty site id branch, have nothing to bind to. I will add `report` and `log` as `@JvmStatic` one-liners that forward to `logWarning` and do not rename it, so current callers and Java call sites keep working. The info helper is getting a similar `log` name in the same way, and the new debug helper defines its own `log`.

`exception` cannot just forward, because it has to log at a different level. So it repeats the null check and then calls `Log.e`. One thing to watch: `LogHelper.log` logs at debug and `InfoLogHelper.log` logs at info, while this `log` logs at warning. The level depends on which object the caller uses, so call sites probably need a look. Tests should confirm that `report` and `log` log at warning, that `exception` logs at error, and that a null value throws with the parameter name before anything is logged.